The banner setup in this activity sets the child-directed flag, the under-age-of-consent flag and the content rating with bare literals (1, 1, "G"). These are hard to read and may drift from what the SDK expects. The same audience and rating limits should be set through the Mobile Ads SDK's named values, matching the other activities.

Right now the banner branch of vc_consoantes_pt takes the current MobileAds request configuration and calls toBuilder. It sets setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then builds it and applies it before buildAdSize. The literals probably match the SDK's "true" and "G" values. Still, a reader can't tell that 1 means true here and not something else, and a mistyped rating string would not be caught at compile time. I'll switch to RequestConfiguration's TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I won't move the setup into a shared helper, because the other activities keep their own inline blocks and this is only a readability fix.

This file doesn't import RequestConfiguration yet, so I need to add that import. The same replacement goes into the sibling activities. A few of them, such as es_menu4_5_2 and menu4_4_4, also need the import. A test should check that the applied configuration still reports child-directed and under-age treatment as true and the maximum rating as G, so nothing changes in behaviour.